The InternationalIdentifier schema type, along with many other generated types in this package, fails to initialise against the type system now on the classpath, because the type handles no longer match. Every newInstance or parse call then breaks. The bindings need to line up with the current compiled schema again.

Right now InternationalIdentifier.type resolves the handle "internationalidentifier2000type" from the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". The compiled type system has since changed its handle suffixes, so this lookup probably fails and the interface cannot initialise. The same thing is happening to Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, Advice, Delays and others. I'm keeping the type-system name and changing only the handle, to "internationalidentifier8cd2type". That value has to come from the current schema resources. It can't be derived by hand, because the suffix is opaque.

Fixing this one interface alone would leave its siblings broken. TimePeriodByHour extends TimePeriodOfDay, for example, so all the handles have to change together, including the files not listed here. A test should load each interface's type field and check that it is non-null and that its name matches the expected schema type, starting with InternationalIdentifier.Factory.newInstance().